In the response processor's getVideos method, the local variable holding the value read under Video.Y_VIDEOKEY_RATING is named ratingCount. That name suggests a count of ratings, but the value is the rating itself, and there is a separate ratersCount read next to it. This makes the Video construction confusing to read. The loop condition also has redundant parentheses. The wanted outcome is clearer, tidier code with no change in behaviour.

Right now getVideos loops over the JSONArray and reads each field with obj.get(...).toString(). It stores the Y_VIDEOKEY_RATING value in a variable called ratingCount and passes that to the Video constructor between likesCount and ratersCount. With both ratingCount and ratersCount in play, a reader could easily think they mean the same thing, or mix up which argument is which. I'll rename the variable to rating so it matches the key it comes from. It stays in the same argument position, so the constructor call does exactly what it did before. Renaming the constructor parameter or the Video field is a possible follow-up, but those may live in other code that still needs a look, so I'm limiting this to the local variable. I'll also drop the extra parentheses around vids.length() in the for condition. The bound stays x < vids.length().

Neither edit changes the compiled behaviour. The cleanup pass also covers similar spots elsewhere: a redundant toString() on msg.getString, a doubled semicolon, and extra parentheses in a charAt call. No new test is really needed, but an existing or simple test that feeds a JSON video through getVideos should still produce a Video whose rating equals the Y_VIDEOKEY_RATING value and whose raters count is kept separate.